When laying out a multi-line text item in the detail view, the code sets the text view's height with the bare literal -2. That is hard to read and easy to get wrong. The height should say plainly that it wraps its content, with the same behavior as today.

In the loop that builds text views for each word, I take the view's FrameLayout.LayoutParams and set the height to -2. The nearby comment has to explain that -2 means WRAP_CONTENT. The text then grows in height for multi-line content while its width stays fixed at dataw. After that the params go back through setLayoutParams, and a global layout listener is attached. The value is right, but the magic number only makes sense because of the comment. Anyone changing this later could easily mistake it for a real pixel size.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which is the same -2 constant, and cut the comment down to the intent. Behavior is unchanged, so nothing else has to change and no new test is needed. A quick look at a multi-line item to confirm it still grows vertically is enough.